The launcher code compares the updater's result state against bare numbers (0, 1, 2), passes the log-tail size 98304 as a raw literal in two crash-report paths, and names the restart intent's pid extra with a string typed in place. A reader cannot tell what each number means without opening the updater, and the pid key can silently drift from what the restart screen reads. The goal is to have these values named where they are defined and referred to by name here, with no change in behaviour.

Today the update callback treats `r.state` as a plain int. A value of 0 means the notes can be shown, 2 means a new package has arrived and `install(r.apk)` runs, and 1 means the server could not be reached, so the offline "starting with the data on the phone" text is chosen. Only the comment beside the 1 explains it. The two report builders, one for the previous run and one for the current run, each pass 98304 to `Updater.tail` for log.txt. `restart()` puts the pid under the literal "pid", and RestartActivity has to read that same string somewhere else.

I want the meanings to live with their owners. The states belong to Updater, so I refer to them as `Updater.READY`, `Updater.OFFLINE` and `Updater.NEW_APK`. The log.txt tail size becomes `Updater.LOG_TAIL`, because both report paths must agree on it. The extra key becomes `RestartActivity.PID`, so the writer and the reader share one definition. I could turn the state into an enum, but `r.state` is an int that Updater fills in, so that would change more code than the goal needs. Named int constants keep every comparison as it is. The Notifier work follows the same pattern: type codes and hour/minute spans are given names and nothing else changes.

The values must match exactly: READY is 0, OFFLINE is 1, NEW_APK is 2, LOG_TAIL is 98304, and PID is "pid". I still need to check that Updater sets the state field from those same constants and that RestartActivity reads its extra through `PID`. Otherwise a mismatch could return without any error. I leave the other tail sizes (16384, 49152, 12288) as literals, since each is used for a single file here with its own purpose. The offline comment gets reworded so it no longer talks about "state 1".

A test should pin the constant values, so a later renumbering shows up. It should also check that a pid written by `restart()` is read back by RestartActivity under the same key. Finally, it should confirm that each updater outcome still leads to the same branch: notes for ready, install for a new package, and the offline message for an unreachable server.